In the "My Creative" screen, a few local variables and parameters have cryptic names: the screen-width value, the two strings in the case-insensitive video path comparator, and the item-count argument of the empty-state toggle. The names say nothing about what they hold, which slows anyone reading or changing this screen. They should get descriptive names, with behaviour left exactly as it is.

Right now the grid sizing in the activity reads the screen width from ScreenDimension.getWeight into a float called `wi`. It then takes `creenpercantage` percent of it and truncates to an int width. The sort over allTrimVideoPath uses an anonymous Comparator whose parameters are `s` and `t1`, and it compares them with compareToIgnoreCase. HideUnhideNoDataLayout takes an int named `s` and shows the no-data layout when it is 0. None of these names tells a reader what the value is. `s` in particular means a string in one place and a count in another. Nothing is broken; the code is just hard to read.

I'm doing a pure rename. The width becomes `widthPixel`, the comparator arguments become `lhs` and `rhs`, and the count becomes `count`. I'm not renaming the method itself, `creenpercantage`, or the getWeight helper. Those names reach beyond these local scopes, and renaming them would touch callers and other files. All four renamed names are local to their blocks, so no callers change. I still need a quick search for shadowing or clashes with fields named `count` or `widthPixel` in the class. The arithmetic, the case-insensitive ordering, and the zero check stay identical, so existing tests only need to keep passing. If there is a test on the path ordering, it should still put "b.mp4" between "A.mp4" and "C.mp4".